In the key-driven handling on the game scene's end screen, the check for whether the "next" button is selected is written out twice, once for the "next level is open" test and again in the condition that decides whether to advance. That makes the free-versus-skip rule harder to read and easy to let drift apart. I want it stated once, with behaviour exactly the same as today.

Today `nextOpen` is true when `nextButton` is non-null, its frame is 1, and the `LevelInfo` at `levelNumber` in `GameProgress.slots` has stars of at least 0. The `if` then repeats the null check and the frame check before testing `nextOpen || profile.tryCount > 0`. Nothing is wrong with what it does. The problem is that the "next is selected" part exists in two copies, which makes the rule hard to follow: an open level is free, a locked one needs a skip. I'll compute that selected state once in a local boolean, build `nextOpen` from it, and use it in the `if`. The `&&` short-circuit stays in the same order, so `slots.elementAt(levelNumber)` is still only reached when the button is non-null and on frame 1, and a null `nextButton` still avoids both the frame call and the slot lookup.

The body of the `try` block is not touched, and that includes the skip spending and the `playTimeMs` stamping. A test should pin down four cases. An open next level advances without using a skip. A locked next level with `tryCount` above 0 advances. A locked one with `tryCount` of 0 does not. A null or unselected next button does nothing and does not throw.